The loading dialog code in BaseActivity names its spinner ImageView `spaceshipImage`, which is misleading: it is the animated loading indicator for `iv_circle`, not a spaceship. Readers of the base activity should see a name that says what the view is for, with behaviour unchanged.

The method that shows the loading dialog first dismisses any existing one. It then inflates `yck_diy_dialog_loading` and finds the `iv_circle` ImageView. It casts that view's background to an AnimationDrawable and starts it before building the `mAlertDialog` Dialog. The local variable holding that ImageView is called `spaceshipImage`, which says nothing about its role. A name like `loadingImage` matches the surrounding naming around `loadingDialog` and makes the intent obvious.

This is purely a local rename inside one method. The variable's scope ends within that method, so nothing else in the file or project refers to it and no other code needs to change. The cast and the `start()` call stay exactly as they are, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the loading dialog still showing its animated circle.